In the benefit category list, a category with no colour shows its name and description in dark grey (#515151) on a light grey card, as intended. When the list scrolls, cards for categories that do have a colour sometimes keep that dark grey text instead of their normal text colour. Every card should show the text colours that fit its own category, however the list is scrolled.

In `bindElement`, when `category.getColor()` is an empty string, the code calls `setTextColor(Color.parseColor("#515151"))` on both `categoryNameTextView` and `categoryDescriptionTextView`. When the colour is non-empty, it only builds `hColor` and never touches the text colours. RecyclerView reuses view holders, so a holder that was last bound to a colourless category keeps the grey text when it is rebound to a coloured one. That is the classic stale-state bug: every branch has to set whatever any branch changes.

I could hardcode a colour in the coloured branch, but I don't know what the layout's default is, and it may be a theme-dependent ColorStateList. Instead, in the constructor, before any bind runs, I save `getTextColors()` for both TextViews into fields. The coloured branch then restores those saved lists, which keeps the layout's original styling, pressed/disabled states included. I don't know from here whether the rest of `bindElement` changes other per-item state, such as card background or separator visibility, so that is worth a look for the same problem. A test should bind a holder to a colourless category, then to a coloured one, and check that the text colours match the layout's originals rather than #515151.